The view binding classes import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library. Their field names also differ from the view IDs in the layouts. Callers and code written against the standard generated-binding convention can't use these classes. Bindings should use the AndroidX types and expose fields named after the layout IDs.

ActivityContainerBinding currently imports app.core.ViewBindings and viewbinding.ViewBinding. It names its two FrameLayout fields containerFrame and adsFrame. Its constructor parameters, however, are already called frContainer and viewAds, which are probably the layout IDs. The mismatch makes it awkward for callers that expect ID-derived names, such as binding.frContainer and binding.viewAds. The other bindings being reworked alongside this one (the filter dialog with imgClose, the overlay card with btnUnlock, imgClose and tvPrice) follow the same convention. So I'll switch the imports to androidx.viewbinding and rename the fields to match the constructor parameters. I won't add aliases for the old names.

Renaming public fields breaks any code that still refers to containerFrame or adsFrame. I need to search activities and fragments for those usages and update them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should check that inflating the layout gives non-null frContainer and viewAds pointing at the correct child views, and that getRoot returns the ConstraintLayout.